The picture editing screens build their image-splitting pipeline, and the network layer declares its calls, with a reactive type whose short, cryptic names (M_2, z3, P3, q0, c) are hard to read and maintain. The same code should instead use the standard RxJava 3 Observable API, so the stream code reads plainly and works with common tooling. Behaviour must stay the same.

Right now splitImage in PictureEditActivity returns an M_2 stream. It starts from the bitmap with z3 and maps it with P3 to a list of paths: first the full image saved as PNG, then one path per strip from splitHorizontally. It applies RxTransformers.applyIoToMain through q0, and the caller subscribes with c and an ApiCallback. The operators do what just, map, compose and subscribe do, but their names hide that. I am switching the import to io.reactivex.rxjava3.core.Observable and renaming each call to its standard equivalent. I am not rewriting the logic, so the order of the path list and the threading stay as they are.

This only compiles if the rest of the project moves over in the same step. PictureEditV2Activity, the Retrofit interfaces in ConnectRepository, PaperApiService and AppApiService, and their helpers all need the same swap. RxTransformers' transformers also have to accept Observable, and ApiCallback has to work as an Observable observer. I still need to check both of those. A test should confirm that splitImage with splitCount 3 emits four paths, the full image first.